When a receipt is signed but writing its signature, turnover counter or chain value to the database fails, the service still behaves as if everything succeeded. It doesn't broadcast a failure. If an earlier outage was recorded, it even broadcasts a recovery and clears the stored failure time. The cash register is then told a receipt is fine when its signature data never reached the database, and the outage record is lost. A failed store should be treated and reported as a failure, just like a failed signature, and the failure time should be kept.

Right now storeDataInDB is a synchronized void method. It opens a command sequence on the DispatcherSQLCommandListener and calls storeSignatureToReceipt. Then it sets mPreviuosReceipt on the TurnOverCounterAndPreviuosReceipt object to the new signed JWS, calls storeTurnOverCounterAndPreviuosReceipt, and closes the sequence. storeSignatureToReceipt already returns a boolean. startCommandSeq and closeCommandSeq return booleans too, since the code uses them in conditions and can combine them. storeTurnOverCounterAndPreviuosReceipt probably does as well, though I still need to check its signature. All of those results except startCommandSeq's are thrown away. If startCommandSeq fails, the method only logs an error and returns.

The caller can't tell whether anything was stored. After the call it reads RKSV_LAST_FAILURE from the preferences. If a failure time is recorded and depdata.mStatus is 0, it sends the success intent with the failure time and resets the marker. If mStatus is 1, it sends the failure intent and keeps the first failure time. So whether a receipt counts as good depends only on the signing status, never on persistence. A database error after a good signature is reported as success and wipes out the record of when the outage began.

The smallest fix that follows the existing pattern is to make storeDataInDB return a boolean. It starts from the result of storeSignatureToReceipt and ANDs in the result of storeTurnOverCounterAndPreviuosReceipt and of closeCommandSeq. The method returns false when startCommandSeq fails. I use &= instead of returning early. The sequence is still closed, and the later writes are still attempted, just as the current flow does. That matters because the comment says the signature, counter and chain value are meant to be written together. I could push the failure into depdata.mStatus instead, but mStatus describes the signing result and other code may read it. A separate local flag keeps signing status and storage status apart.

In the caller I keep the result as a local `stored`. The recovery branch now also requires `stored`, so a failed store never clears RKSV_LAST_FAILURE. The failure branch fires when mStatus is 1 or when the store failed. An unstored receipt then sends the failure intent and records the first failure time if none is set yet. The two branches stay exclusive for a given receipt, because the success branch needs both mStatus 0 and stored.

There is an edge case I am not fixing. mPreviuosReceipt is updated in memory before the counter write, so after a failed store the in-memory chain value may already point at a signature that never reached the database. That is existing behaviour, and whether it needs reconciling is a separate question. It is also worth looking at whether anything else calls storeDataInDB. A void-to-boolean change compiles fine for existing callers, but they would still ignore the result.

A test should stub the SQL listener so each step fails in turn: startCommandSeq, the signature write, the counter write, and closeCommandSeq. Each time it should check that the failure intent is sent and that a previously stored RKSV_LAST_FAILURE is neither cleared nor overwritten. With every step succeeding and a failure time stored, it should check that the success intent carries that time and that the marker is reset to 0.